Request codes for starting dialog activities for a result are written as bare numbers in many places: 12001 for the new time record dialog, 8001 for project selection, 7001 for contact selection, and 15003 and 15004 for fault records. The same number must be repeated at the start call and in the result check, and comments exist only to warn about that. These codes should be defined once, under meaningful names, and shared.

In TimeRecNavDialogActivity, onTimeRecToSendSelection starts TimeRecNewDialogActivity with startActivityForResult and the literal 12001. onActivityResult then compares requestCode against the same literal. A comment says the two must match, but nothing enforces it. TimeRecShowFragment uses 12001 for the same dialog. 8001, 7001, 15003 and 15004 are likewise repeated across several fragments. If one site changes and the matching one does not, the result is silently ignored.

I put the codes in a shared holder in swtools, SwRequestCodes. Here I import it and use TIME_REC_NEW_REQUEST_CODE at both the start call and the check. The other fragments use PROJECT_SELECT_REQUEST_CODE, CONTACT_SELECT_REQUEST_CODE, TASK_ERROR_EDIT_REQUEST_CODE and TASK_ERROR_NEW_REQUEST_CODE. I keep the numeric values unchanged, so result routing behaves exactly as before. I also reword the comments so they no longer quote numbers that could drift. Everything else in onActivityResult stays as it is: the OK-result and non-null data checks, and the rule that a missing extra reads as 0 and triggers no reload. A per-class constant would leave the same value duplicated between this activity and TimeRecShowFragment, so one shared place is better. Sharing one code across callers is fine because each caller checks only its own result. Constants within the holder still need distinct values, and a small test could pin that down. A test should also confirm that a TimeRecNewDialogActivity OK result here still reaches the reload path.